When the photo editor is opened with a single photo, it still shows the "add photo" tile after that photo is in place. This lets the user try to add more photos to a dial that takes only one. In single-photo mode, the add tile should disappear once the one photo is present.

Right now the adapter hardcodes the limit. getItemCount returns photos.size() + 1 while photos.size() is below 6. getItemViewType treats the last position as VIEW_TYPE_ADD under that same bound. So the editor always offers an add tile until six photos exist, whatever dial it is editing. The activity knows when it was launched with singlePhotoUri, but the adapter has no way to learn that. I'll make the limit a settable field on the adapter that defaults to 6, so other callers behave as before. Both methods will compare against it. The activity will set it right after wiring the adapter: 1 when singlePhotoUri is present, and MAX_PHOTO_COUNT otherwise. MAX_PHOTO_COUNT probably equals 6, but that needs a look.

The two checks have to stay in step. If one kept the literal 6, the count and the view types would disagree. When photos is null, getItemViewType still reports the add type, and that is unchanged. A test should drive the single-photo flow through the modify result, idle the main looper, and assert that the editor's view tree no longer contains the add-photo string.